The FB SDK upload callbacks, and other attribution and download callbacks, depend on the cryptic types `x.a.f0.g_2` and `z.x.c.k`. Nobody can tell from them what contract the class implements or what the `k.g` calls do. These classes should use the real RxJava and Kotlin runtime names so they read clearly and match the rest of the codebase. Behaviour must not change.

`UploadFbSdkSuccess` implements `g_2`. Its `accept(Object)` casts the argument to `UploadEventResponse`, stores `fbInfo` under "ug_upload_fb_info" without any unset-marker check, logs, and reports type "1", status "1" and info "fb". Before building `Params` it calls `k.g(value, name)` three times. The single `accept(Object)` shape looks like RxJava's `io.reactivex.functions.Consumer`. The name-plus-value call looks like Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch the imports and the `implements` clause to `Consumer` and rewrite those calls as `Intrinsics.checkNotNullParameter`. The string constants, the prefs key and the reported params stay exactly as they are.

I could add a local alias or wrapper instead, but that would keep the indirection this work is meant to remove. The same rename has to happen in `UploadFbSdkFailure`, `UploadBackFlowFailure`, `UploadAttributionSuccess` (where `z_2` becomes `Ref.ObjectRef` with `.element`), `DeleteSuccessConsumer`, and the other affected files. I still need to check that every subscribe site accepts the new `Consumer` type. A test should pin down that a success still writes the prefs entry and reports the same three params.